The binding class for the announcement title row has a name, AddAnnouncementBinding2, that does not match its layout, item_add_announcement_title. Readers can't tell which layout it binds. The class should carry a name that follows the layout, and every user of it should be updated so the build still compiles.

TitleTextViewHolder casts the generic binding from BindingViewHolder to AddAnnouncementBinding2 and keeps it in binding4. It then attaches a TextWatcher to binding4.input. AnnouncementAdapter inflates R.layout.item_add_announcement_title for view type 1 and casts the result to the same class. AnnouncementBinding extends it. The name "AddAnnouncementBinding2" says nothing about the layout, so the abstract class gets renamed to ItemAddAnnouncementTitleBinding, which follows the usual data-binding convention for a layout name. Its fields input and container and its constructor signature stay as they are.

A pure rename means I have to touch every reference: the import and the field type in this holder, the cast, the adapter's import and cast, and the superclass of AnnouncementBinding. I'm keeping binding4 as the field name to limit churn, although it is unclear too. I should search the project for any other mention of the old name. No behaviour changes, so the existing tests only need to compile and confirm that view type 1 still binds and its input listener still fires.